The stats screen resolves its section titles by casting the values from ImageResources to `io.ResourceKey` before passing them to `ResourceStrings.stringResource`. This affects the archive and favorites deep-dive titles. Those values should be treated as Compose Multiplatform string resources, consistent with the other screens. The wrong resource type can make the casts fail or keep the code tied to the old resource type.

Right now two lambda cases in `ScreenContentLambda` take `ImageResources.archive` and `ImageResources.favorite4`, cast each to `ResourceKey`, and resolve the title through `ResourceStrings.stringResource` with the composer. They then call `StatsScreenKt.deepDive` with the counts from `state`. The same pattern appears in sibling lambdas. There the casts target `TextResource`, `ColorScheme` or `d0_2`, which is an inconsistent set of types for values that are really string resources. The fix is to cast to `org.jetbrains.compose.resources.StringResource` and replace the `io.ResourceKey` import. Everything else, including trace keys, the `deepDive` arguments and the modifier, stays as it is.

I am aligning this file with the other screens rather than adding a separate adapter type. The `stringResource` overload that is called probably needs to accept `StringResource`, and that still needs checking. The `ImageResources` entries should actually hold `StringResource` instances, or the cast will throw at runtime. A test should render both deep-dive cases and assert that the resolved titles appear without a `ClassCastException`.